The CSC test for a JE approving a complaint that a lineman has attended does not exercise the real flow today. It skips the forward and the lineman's attendance by writing the attended status straight into the fake server's store, and then it opens whatever row happens to sit at position zero. So it can pass even if forwarding, the lineman's status update or the approval detail screen is broken. The test should drive the whole journey through the UI and check that the JE sees the cause the lineman entered.

Right now cs5_approveComplaintAttendedByLineman looks up linemanComplaints row id 1 in AppFlow.server.store. It overwrites linemanRequestStatus to "A", finalRequestStatus to "R" and finalCause to "Jumper burnt". Then it logs in as the JE, opens the approval list, picks a status, and waits for one item. It builds and binds the view holder at index 0 by hand, clicks it, and presses btn_Approval on CscJEApprovalDetailFragment. So the only real UI covered is the approval half. The forward and the lineman's attendance come from a seeded row. The comment says that row is a complaint the JE "had forwarded" earlier, but nothing in this test does the forward. Row 0 is also not tied to a complaint number, and nothing checks that the detail screen shows what the lineman reported.

I want the test to perform every step. As the JE, I open the pending tile and wait for cscNpsCount to show "3". Then I open PendingListDetailsOfCSC_NPS and click the NPS240002 row through AppFlow.row. On ConsumerHistoryFromPendingList I press btn_forward and pick the first lineman. In the remark dialog I fill in the remark and forward. Then I wait until the store holds a linemanComplaints row for NPS240002. I keep a reference to that row so the later status checks read the real record and not a seeded id.

Next comes the lineman side. The JE's session is held in AppPreferences, so I clear the preferences before calling AppFlow.loginLineman("lineman1"). Otherwise the second login could inherit JE state. On the lineman's home I open cscPending_CL and wait for CscLineManPendingListFragment. I set autv_status to "Pending" and wait for three rows, then open NPS240002. The count of three is my expectation of the fixture. If the forward changes what the lineman sees, this wait is where it will show. I want the check on LinemanStatusUpdateFragment to report which fragment is actually showing, because a wrong screen there would otherwise be hard to diagnose. I choose "Rectify" and "Yes" and type the cause "Pole fuse blown". It needs to differ from the old seeded "Jumper burnt" so it cannot pass on leftover data. I save and wait for linemanRequestStatus to become "A" on the stored row. After that I take the lineman activity through pause, stop and destroy so it does not linger while the JE activity runs.

Then I clear the preferences again and re-open the JE's pending tile, which presumably logs the JE back in the way openTile does in the other tests. The existing approval navigation stays as it is: the approval tile, the status pick and the wait for one item. I swap the manual createViewHolder and bindViewHolder for AppFlow.row(rv, "NPS240002"). That way the click targets the complaint by number instead of by position, and it matches how the earlier steps pick rows.

I considered keeping the store seeding and only adding assertions. But the point is that the forward and lineman screens are untested in this journey, and a seeded row hides any break in either. Walking the UI is slower, but the lines for it already exist in the helpers, such as pick, pickText, shownDialog and loginLineman.

The test should pin down three things. The forward creates the linemanComplaints record. The lineman's save sets linemanRequestStatus to "A". And CscJEApprovalDetailFragment shows "Pole fuse blown" before approval, which I assert with AppFlow.texts and give AppFlow.shown as the failure message. The final check on jeRequestStatus "A" stays. I need new imports for CscLineManPendingListFragment, LinemanStatusUpdateFragment and AppPreferences.